The RecyclerView adapters, including PhotoAdapter, have needless noise. They keep temporary variables that are returned at once, and they cast view holders to the type they already are. We want these methods tidied so the adapters read cleanly and lint stays quiet, with behaviour unchanged.

In PhotoAdapter, onCreateViewHolder stores the result of createPhotoViewHolder in a local mh and then returns it. createPhotoViewHolder does the same with a local viewHolder wrapping the inflated review_photo_adapter view. onBindViewHolder already receives a PhotoViewHolder, yet it casts it to PhotoViewHolder into a local holder before calling bindPhoto. The cast can never fail and the locals add nothing, so I can return the expressions directly and pass photoViewHolder straight to bindPhoto. I keep the separate create and bind helpers instead of folding them into the overrides. That keeps the change small and leaves bindPhoto's signature alone.

The same pattern sits in NewsAdapter, TeamAdapter and VideoAdapter, so I apply the same cleanup there. In VideoAdapter I also drop the extra parentheses in getItemCount. Other adapters in the project probably need a look for the same pattern. No new test is needed because behaviour is identical. The existing build and any adapter tests should still pass, and a check that the bound holder is the one created is enough.